The order-details views launch their sub-screens for a result with the magic number 999 copied into every call. The code that handles the result expects one agreed code. Keeping that number scattered invites drift between screens. All launches should use one shared request code owned by the order details screen.

In OrderDetailsView2_V1_3 the click handler opens CreditDydActivity and CreditHouseActivity through activity.openActivityForResult with a literal 999. The sibling views do the same for many screens: OrderDetailsView2_V1_10, and OrderDetailsView3_V1_3 and V1_10 for PicSearchActivity and the doc-code screens. Result handling probably keys on that number, and nothing ties the two sides together. I plan to expose a REQUEST_CODE constant on OrderDetailsActivity and reference it from every caller. That puts the value next to whatever consumes it. I prefer this to a per-view constant, which would still leave several copies.

The value should stay 999 so the comparison in onActivityResult keeps matching. I still need to confirm that it compares against the literal and switch it to the constant too. Other files outside these views may also pass 999 and need the same treatment. A test should check that each of these launches still delivers its result back to OrderDetailsActivity and triggers the existing refresh.